The grab pack's light-block logic works out the light level, 12 with the flashlight on and 8 for UV alone, in two separate places: once to decide whether the existing light needs rebuilding, and again when the new light is placed. If someone later changes one of those levels and misses the other, the two will disagree. The decision and the placed light should always use the same level, with no change in behaviour today.

Right now the rebuild condition compares the placed light block's level property against the inline ternary isFlashlightOn ? 12 : 8. Inside the branch, currentLightLevel is then computed again from the same ternary and used to build lightState. The two copies agree today, but nothing ties them together. If they ever drifted, the check would probably see a mismatch every time it ran and keep removing and re-placing the light, or it would miss a real change such as the flashlight going off while UV stays on. I'll move the currentLightLevel declaration, along with its comment about the flashlight winning, up beside oldPos, ahead of the condition, and use it in both the comparison and the block state.

This is a pure refactor. The oldPos and HasLight checks, the guard that only removes the old position when it still holds a light block, and the levels 12 and 8 all stay exactly as they are. Computing the value before the condition costs nothing, because it reads only isFlashlightOn. No other code needs to change. A test should confirm that a light already at the right level is left alone, and that switching the flashlight off while UV stays on rebuilds the light at level 8.